In the music service chooser dialog, choosing "other" or Spotify calls methods with unclear names (`h3()` and `j()`). Readers cannot tell that the dialog closes or that the info dialog is committed. These calls should use the standard, readable dialog and transaction methods, with behaviour unchanged.

Right now, `selectOther` returns early when `resultCallback` is null. Otherwise it calls `h3()`, saves and delivers `MusicService.OTHER`, then adds the info fragment under the tag "music_service_info_fragment" through the activity's support fragment manager and ends the transaction with `j()`. `selectSpotify` also calls `h3()`, then delivers and saves `SPOTIFY`. From context, `h3()` is probably dismissing the dialog and `j()` is probably committing the transaction, but the names give no sign of that. Anyone maintaining this has to guess.

I'll call `dismiss()` and `commit()` directly. These are the standard dialog-fragment and transaction calls. I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so that the state-loss and timing behaviour stay as they were. I'm leaving the null-callback guard and the save/deliver ordering alone.

No other files change alongside this one. The `DiscipleDialogFragment` base and any other callers using the same unclear names still need a look. A test should check three things for each option: the dialog is dismissed, the service is saved and delivered, and for "other" the info fragment is present under its tag.